The forward `encode` overrides in the request adapters declare their first parameter as `okhttp3.ConnectionPool` instead of Wire's writer type. These adapters, including `ResetIdsRequestAdapter`, cannot compile or serialize messages as written. Each forward encode should take the proper Wire writer, so the requests encode correctly again.

In `ResetIdsRequestAdapter`, the reverse encode already takes a `ReverseProtoWriter` and writes `spaceId` with tag 1. The forward override, however, takes a `ConnectionPool` from `okhttp3`. That override cannot match `ProtoAdapter.encode`, and its body, which passes `writer` to `ProtoAdapter.STRING.encodeWithTag` for `spaceId` and to `asRepeated()` for `chatIds`, expects a `ProtoWriter`. The import is wrong, not the logic. I could keep `ConnectionPool` and convert it somewhere, but a connection pool has no way to write bytes. Swapping the import and the parameter type to `com.squareup.wire.ProtoWriter` is the only sensible fix. The same mistake appears in several other request adapters. Those need the same swap whatever the parameter is called (`writer`, `pool`, `conn`).

Once the code compiles, a test should encode a request through both paths and check that the byte output is identical. The test should also confirm that an empty `spaceId` is skipped in both paths, as the `!= ""` guard already does, and that the `chatIds` are written in order under tag 2.